Every shape screen's onCreate wraps each findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). This file does it for the star images, the arrows, the home and sound buttons, the four wrong-mark overlays and the ad container layout. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts. Behaviour must stay exactly as it is, and the style should match the other shape activities.

Right now onCreate looks up imageView, star1 through star4, leftArrow, rightArrow, home, sound and wrong1 through wrong4, and casts each result to ImageView. The ad container is fetched with a (LinearLayout) cast before the AdView is added to it. Each field or local already declares its type, so on a build that uses the generic findViewById signature the compiler infers the type from the assignment. The casts add nothing. That is the whole motivation: remove the redundancy and the warnings, with no change in behaviour.

I'll just drop the cast at each call site and keep the assignment targets, view ids and surrounding logic the same. I'm not rewriting indentation or moving to view binding. That would be a much larger change, and it would stop matching the parallel activities. The same edit goes into the arrow, heart, parallelogram, square and circle screens so they stay consistent. One edge case matters: inference only works where there is a typed target. An inline call like findViewById(...).setVisibility(...) would still resolve as View. All of these calls assign to declared fields or to the typed LinearLayout local, so they are fine. A mismatched id would still surface as a ClassCastException at runtime, just as it does today.

This depends on compiling against an SDK level where findViewById returns the generic T. I still need to check the project's compile target, because on an older one removing the casts would break the build. No runtime test is really needed. A successful build, plus launching the screen to confirm the stars, the hidden wrong marks and the ad banner still appear, pins it down.